The settings parser that resolves Django's INSTALLED_APPS is hard to read because its constructor parameters have misleading names. The module-path resolver is called `parser`, and the function that returns a file's text is called `pathResolver`, which suggests it resolves paths rather than reading contents. One branch also stores a value in a throwaway variable only to return it. The code should be renamed so that it says what it does. Behaviour must not change.

`SettingsParser` takes a `ModulePathResolver` named `parser` and a `(String) -> String?` named `pathResolver`. In `readSettings` the function is used as `pathResolver(filePath) ?: return`, which gives the source text of a settings file, or null when the file can't be read. So the name points the reader the wrong way. The resolver, for its part, is only used for `resolveModule` and `resolveRelativeImport` when following star imports, and calling it `parser` inside a class that is itself a parser is confusing. I'll rename them to `modules` and `readFile`. Both are private vals, so only their uses inside this class change. Callers probably pass them by position, but any caller using named arguments has to be updated, and that still needs a check. This fits a wider naming cleanup going on across the project, where other files are also getting clearer parameter and function names.

I also want to remove the temporary `marked` in the branched case of the remove-app logic. The branch now returns the `mapIndexed` result directly: the matching app is copied with `conditional = true` instead of being dropped. The guards on the visited set and the chain length of 16 stay exactly as they are. Since this is a pure refactor, no new test is needed. The existing settings-parsing tests should pass unchanged, especially those for relative and absolute star imports and for conditional removals.